Recorded HTTP calls sometimes go missing. When several requests finish close together on background threads, some never appear in the list, and reading all transactions right after recording or deleting can return a stale list. Separately, clearing the per-host summary has no visible effect: the summaries stay on screen until another request is recorded. The repository should keep every recorded transaction, return up-to-date contents immediately, and refresh the summary view as soon as it is cleared.

Right now HttpTransactionRepository keeps its state only inside a MutableLiveData. `insert` builds the new list from `current()`, which reads `transactions.value`, and then calls `postValue`. But `postValue` only hands the value to the main thread; `value` changes later. So two inserts from background threads in a row both read the old list, and the second overwrites the first. The `synchronized` block does not help, because the stale read comes from the LiveData, not from a race on the lock. `findAll` and `deleteAll` have the same lag, and `TransactionSummaryRepository.clear` depends on `findAll` to pick `clearedBefore`, so it can choose too low a cutoff.

I'll keep the real list in a plain field that is only read and written under the same lock, and post it to the LiveData after each change. `current()` then reads that field. Switching to `setValue` isn't an option, because inserts probably arrive off the main thread. If `postValue` merges several posts into one delivery, that is fine, since each post carries the full list.

The summary problem is separate. `allTransactions` is a `map` over `source.all()`, so it only recomputes when the source emits. Changing `clearedBefore` triggers nothing. I'll put a trigger LiveData in front and use `switchMap`. `clear` posts to the trigger, the mapped source is subscribed again, and it recomputes with the new cutoff. If the list is empty, `clearedBefore` stays as it is. Tests should check: fast concurrent inserts all survive, `findAll` reflects an insert or `deleteAll` at once, and summaries empty after `clear` with no new insert, while later calls still show up.